The in-app rating dialog no longer builds. The surrounding project has moved to different names for several things the dialog depends on. These include its layout binding, the review manager it uses in the development server environment, and the shared-preferences helper it uses to record the user's choice. The dialog must compile again against the current APIs. It should still behave as it does today. Rate Now, Ask Me Later and Never each record the same preference keys as now, and development builds keep getting a non-Play review manager, so ratings can be tried without the Play Store.

Right now `LSInAppRatingDialog` imports `ResultTextBinding` and `review.DevelopmentReviewManager`. It gets preferences through `SpUtils.factory.create(this, "rate_dialog")` and writes them with `putLong`, `putString` and `remove`. These references have fallen out of step with the rest of the codebase, which is being renamed across many screens at once. The main menu now talks to `ChatbotClient` rather than `ChatBotManager`, and `ResultLiveData` takes a single type parameter. This dialog needs the same treatment. Otherwise the module does not build.

For the binding, the dialog should use the binding generated for its own layout, `LsInAppRatingDialogBinding`, rather than `ResultTextBinding`. That name probably matches the layout file for this screen. I still need to check that the view ids the click handlers reach through `binding` exist under the same names in that layout. If they do not, the handlers will not compile or will wire to the wrong views.

For the development review manager, I could try to track down wherever the old in-house class has moved. The Play review library already ships `com.google.android.play.core.review.testing.FakeReviewManager`, though, and it implements the same `ReviewManager` interface and takes a context. Using it removes a project-specific dependency. The branch on `AppConfig.serverEnvironment == CP_DEVELOPMENT` stays as is, and the non-development path still calls `ReviewManagerFactory.create(this)`. I should confirm that the testing artifact is on the classpath for the build variants that compile this activity, not only the test configurations.

The preferences helper now exposes `getInstance` on its factory and `putLong2`, `putString2` and `remove2` as its write methods. These are the names the code now has to call. They are unclear, and I should check they really persist to the same "rate_dialog" store with the same semantics as before. The key strings matter more than the method names. Rate Now and Never must still write `last_rate_time` and `last_rate_app_version`. Ask Me Later must still remove `last_rate_app_version` and write `last_ask_later_time`. Whatever decides later whether to show the dialog probably reads these keys, so a typo would quietly change when users are prompted. Other parts of the handlers stay the same: event names, the `launchReviewFlow()` call and the `finish()` calls. I am not changing when the review flow finishes, or the fact that Rate Now and Never leave identical stored state. Those are separate questions from getting this file to build.

A test should cover each button. After Rate Now or Never, the "rate_dialog" store should hold a time and the current app version. After Ask Me Later, it should hold an ask-later time and no version. In a development configuration the activity should use a `FakeReviewManager`, and requesting the review flow should complete without touching Play. A simple launch test would also catch a mismatch between the new binding and the layout.